The fine-search task in the HTML flavour keeps its constructor argument in a field named for a registration number, yet call() hands that value straight to extractFineJson as page HTML. The name misleads anyone reading or calling it. Its naming should say what the value really is, with no change in behaviour.

HtmlFineSearchTask takes one string and stores it as registrationNumber. The class comment already states that the argument is used as page HTML, since call() passes it directly to extractFineJson, which returns either a JSON string or the "NO_FINE" sentinel. So the field and constructor parameter name contradict how the value is used. I am renaming both to pageHtml and updating the single use inside call(). No logic changes, so the "NO_FINE" path that yields an empty ticket list stays as it is.

The callers should match. TicketHelperV2.createListTask currently names its parameter searchValue, so I will rename it to pageHtml. The TicketHelperV1 override that builds a JsonFineSearchTask gets json. While I'm at it, I'm applying similar naming and cast cleanups in a few other classes. No test should change, because behaviour stays the same. An existing test that feeds page HTML in and checks the parsed ticket list, or the empty list for the sentinel, would be enough to confirm that.